The UI tests that go through a signature pad or a picker screen do the system's work by hand. Each one fires a touch stroke at the signature view, then pushes the finished screen's result back into the caller with receiveResult and re-settles. This is copied across many test classes and easy to get wrong. The test host should hand results back to the waiting screen as the system would, and should offer a single way to draw on a view, so that tests read as user steps.

Today the CarLogTest `sign` helper taps the view, which opens the autograph screen. It finds the `SignatureView` by id and dispatches a down, move and up `MotionEvent` built from `SystemClock.uptimeMillis()`. It then taps `car_log_autograph_complete` and calls `shadowOf(form).receiveResult(...)` with the pad's intent, result code and result intent, and finally `host.settle()`. SupervisedCheckTest, MeetingTest and StudyExamTest hold near-identical stroke code. StudyChoiceTest, StudyCompanyTest and ArticleTest each deliver a result by hand. The cause is that AppHost, when a screen finishes, brings the previous activity back but does not pass the result along.

I'd rather fix this once in the host. It gains a `draw(viewName)` that lays a stroke across the named view. Its finish handling then delivers the result to the caller before resuming it, so `tap` on the complete button returns the form itself. In `sign` this lets me assert `assertEquals(form, host.tap("car_log_autograph_complete"))`. That pins down that the pad closes and the form is on top again. The unused imports of `SystemClock`, `MotionEvent` and `SignatureView` go.

One edge to watch: a screen that the host now closes and resumes may change the stack. The StudyCourseTest expectations move because Back from the video now lands on the course list. Tests should keep asserting the visible outcome of the result, such as the "已签字" text or the stored sign flag, not only which activity is on top.